On the heat-energy calculator, switching from one mode to another (for example from heat to time) can show the wrong answer. The earlier mode stays selected, and its result can overwrite the new one. Also, typing something that is not a number, such as a lone ".", crashes the screen instead of reporting a bad input. Only the most recently tapped mode should count when calculating, and malformed numbers should show "null" like the other error cases. The sibling calculator screens have the same problems and should be fixed the same way, so users get consistent, non-crashing results.

Each of the four mode buttons (button8 for heat, button for current, button10 for resistance, button9 for time) sets the three input hints and then calls setActivated(true) on itself. Nothing ever deactivates the other three. The only other place activation changes is button4, which clears a mode when an input is empty. button4 then checks the modes in order: button8, button, button10, button9. Every block whose button is activated writes its result into textView05. So if a user taps button9 and then button8, both stay active, and button9's block runs last. It overwrites the heat result the user asked for with a time result computed from fields that now mean something else.

The second problem is in how each result block is built. The Double.parseDouble calls and the calH, calI, calR or calT call run before the try. The catch only names ArithmeticException. The blank check works on trimmed text, so input like "." or "-" gets past it, reaches parseDouble and throws NumberFormatException. Nothing catches it, and the app crashes. Catching ArithmeticException around a plain setText does very little, because the floating-point maths gives NaN or Infinity rather than throwing.

For the mode problem, I could replace the activated flags with a single field that records the chosen mode, or reorder the checks in button4 as an if/else-if chain. But the activated state is the only record of the mode, and button4 already reads it. A chain would still pick whichever active button comes first, not the one tapped last. The smallest correct fix is for each mode listener to deactivate the other three before activating itself. Then at most one mode is ever active. The order in which button4 checks the modes stops mattering, and the visual activated state matches what will be computed. button4 keeps clearing a mode on empty input as before.

For the parse problem, I will move the Result, Result2, Result3 and Result4 computations inside their try blocks and widen each catch to ArithmeticException | NumberFormatException. Bad input then produces the same "null" text the existing handler already uses. The unit suffixes and the lack of a space before them stay as they are. So do the comments describing NaN for a negative quotient and Infinity for zero resistance or time. Those are valid doubles, not exceptions, and their display is unchanged.

The same pattern is copied across sibling screens: Heat2, Circuit3, Circuit2 and probably others. Each needs the same deactivation lines in its mode listeners and the same move of parsing into the guarded block. The comments above the mode listeners and above button4 describe the old "several modes active, last one wins" behaviour. They need rewriting to say that only the last-tapped mode is active and that its block decides what textView05 shows. Circuit3's structure differs slightly, since it parses into a Double w, so I'll check its result handling on its own terms.

A test should tap button8 and then button9, enter 120, 2 and 3, press button4, and expect "10.0secs" rather than any heat value. It should also check that only button9 reports isActivated(). Going back to button8 with 2, 3 and 10 should give "120.0joules". Tapping the same mode twice should leave it active. Entering "." in any field with some mode selected should show "null" without crashing. Whitespace around a valid number should still parse.